The event storage classes talk to the database through cryptic one-letter calls on unclearly named types, so it is hard to tell which statement does what or which value goes to which placeholder. The query holder, the insert binding and the write tasks should use Room's standard statement API, so anyone reading them can follow the SQL and the bound values. The event record's Kotlin fields should also read naturally (a date, a photo URI). Existing rows must keep working: the stored column names do not change.

EventQueries holds one SQL text per instance, chosen by queryType: 0 is the insert, 1 the title and details update, 2 the delete, anything else the photo update. Today it extends j.d_2 and returns that text from n(). bindEvent writes the eight insert positions through k1.h_2, using l for the id, r for strings, t for doubles and q for nulls. The argument order is easy to get wrong: r takes the value first and the position second, while l and t take the position first. I am moving the class onto SharedSQLiteStatement, overriding createQuery(), and having bindEvent take a SupportSQLiteStatement using bindLong, bindString, bindDouble and bindNull, all of which take the position first. Each r call needs its arguments swapped, not just renamed. The null checks on photo, latitude and longitude stay, so a missing value still binds NULL at 6, 7 or 8.

The entity now has the Kotlin fields date and photoUri, with @ColumnInfo keeping the columns fullDate and photoPath, so bindEvent reads entity.date and entity.photoUri. The insert text and the cursor lookups by "fullDate" keep matching the schema. The constructor still takes h1.a0_2, so I leave that type alone for now. The bindEvent comment still mentions q(), which is probably worth tidying later.

Callers have to change with this. UpdatePhotoTask, DeleteEventTask, the new title and details task, and EventTask switch to acquire and release, executeUpdateDelete, and Room's begin, set-successful and end transaction calls. A test should insert an event with id 0, a null photo and null coordinates, and one with all values set. It should then read both back and check that each value lands in the right column and that NULLs survive.